On the wrong-subnet page of the device wizard, choosing to switch the device's interfaces to DHCP does not actually reconfigure the device. It only changes the local interface objects, yet the wizard continues as though it worked. The device itself should be told to use DHCP on every interface it reports.

Right now WrongSubnetPage gets the INasNetworkInterface from the wizard's device and loops over get_network_interfaces(). For each NetworkInterface it calls setDhcp(true), then returns 10, which is the discovery page. Nothing ever sends the change to the device. As far as I can tell, setDhcp only changes the object in memory. So when discovery runs again, the device is probably still on the wrong subnet, and the user lands back on the same help page.

I'll keep the INasNetworkInterface reference in a variable. I'll also switch to an indexed loop, because the call that reaches the device, enable_dhcp, takes the interface's position. Calling setDhcp(true) too keeps the local objects in step. An empty list still just goes to page 10. The InterfaceUnavailableException handling stays as it is. I should check that enable_dhcp's index matches the list order. A test should check that enable_dhcp is called once for each interface index, and that the result is 10.